The car type codes 45061001 (自备车, self-provided car) and 45061002 (公共交通工具, public transport) are written as bare numbers in the login setup and in several order detail screens. They should come from one shared named definition, so the list and the checks cannot drift apart.

In LoginTimer, case 4506 builds the car type list from the literals 45061001 and 45061002 and stores it on MyApplication. LoginActivityViewModel does the same thing. Several screens then compare carType against 45061001 to decide whether to show the car-number row or require a selected service car: the repair and search detail fragments, plus the dispatch fragment and its view model. If one literal is mistyped or changes, the screens quietly go out of sync with the list. Other fields such as ORDER_OUT_YES already use the existing OrderApplyConts holder, so I am adding ORDER_CAR_TYPE_SELF_PROVIDED and ORDER_CAR_TYPE_PUBLIC_TRANSPORT there instead of creating a new class.

The values must not change, because they probably match server codes. For the same reason the constants should be int primitives. getCarType() is compared with == and some callers use a nullable wrapper, so a primitive constant keeps those comparisons as numeric unboxing. The existing null guards stay as they are. Every 45061001 and 45061002 literal in these files has to change together, and a project-wide search should confirm that none are left. A test should check that the list built for case 4506 still holds 45061001 and 45061002 with the same labels, and that the car-number row still appears only for 45061001.